The city picker sometimes fails to load, or shows garbled place names, when it reads its city data from an asset file. This happens with both the GBK and the UTF-8 asset. Multi-byte Chinese characters that fall across the internal read boundary get corrupted, and the JSON can then fail to parse. The whole file should decode correctly whatever its size, so every province and city name shows intact and the picker loads reliably.

Right now readAssetGbk and readAssetUtf8 read the asset in 1024-byte chunks. Each chunk is decoded on its own with new String(b,0,len,charset), and the pieces are appended to a StringBuffer. A GBK character takes two bytes, and UTF-8 Chinese usually takes three. Whenever a character's bytes span two reads, each half is decoded separately and turns into replacement characters. That garbles names, and it can break the JSON so that new JSONObject throws. On a first load cityData then stays null, as the existing comment notes.

The fix is to decode once, after all the bytes are collected. I'll swap the StringBuffer for a ByteArrayOutputStream, write each chunk's raw bytes into it, and call toString("gbk") or toString("utf-8") at the end. Wrapping the stream in an InputStreamReader with the charset would also handle boundaries. But the byte buffer keeps the existing loop and the two methods almost unchanged, and asset files are small enough to hold in memory. I'll add the java.io.ByteArrayOutputStream import. Exception handling stays the same. The UnsupportedEncodingException from toString is an IOException, so the existing catch covers it.

A test should load a GBK file and a UTF-8 file larger than 1024 bytes, with a multi-byte character placed across byte offset 1024. It should then check that cityData parses and that the names are intact. An empty file and a file under 1024 bytes should behave as before. The in.close() call still isn't in a finally block. That remains as it is.